Several view models no longer compile against the shared base view model. They call helpers it does not provide, such as launchRequest, launchTask and dismissLoading. Some declare their own message LiveData, which clashes with the base one. Their repositories can return a null result, but the base request helpers only accept a non-null result. The base view model should support these calls directly and treat a null server result as an ordinary request failure with a visible error message. That lets the screens build and behave the same way again without rewriting every caller.

Today BaseViewModel exposes loading control through showLoading and hideLoading. It exposes a final messageLiveData typed MutableLiveData<String?>. Its request helpers (runRequest, launchOnlyResult, launchListOnlyResult, launchArrayListOnlyResult) take a block that must return a non-null BaseResult. runRequest hands that block to ResultTryBlock, noting that ResultTryBlock expects complete before error. The view models being brought across use a different vocabulary. ApplyViewModel calls launchTask and declares its own messageLiveData. QAIMViewModel's repository calls can yield nullable values, as the `!!` on getAliOssEntity suggests. Other view models probably call launchRequest, launchListRequest and dismissLoading.

The core mismatch is nullability. Repository methods probably return BaseResult?, so their blocks cannot be passed where BaseResult is required. I'll widen the block type to BaseResult? on runRequest and on the launch*OnlyResult helpers. runRequest is where the value is consumed, so I'll guard it there. A null becomes a thrown Throwable("服务器错误"), which sends it down the existing error path instead of crashing later. BaseBindingDialog should get the same widening and the same guard so both bases agree. Its runRequest calls success inside a try/catch/finally, so the thrown Throwable lands in error and complete still runs.

For messageLiveData, ApplyViewModel overrides it with MutableLiveData<String>. That only works if the base property is open. The types also have to match, and MutableLiveData's type parameter is invariant, so I'll make it open and change it to MutableLiveData<String>. Callers that post a nullable value into it would then need a look. QAIMViewModel had its own errorLiveData, which collides with the base property. That view model renames it to nicknameLiveData, so the base errorLiveData can stay as it is.

For the missing entry points, I'll add thin wrappers rather than rename everything. Renaming would touch every view model, and some of them I haven't converted yet.

- dismissLoading just calls hideLoading.
- launchRequest takes clazz, request, success, a fail taking HttpErrorBean, and isShowLoading. It delegates to launchOnlyResult with an empty complete and wraps the error text as HttpErrorBean(true, it). Its default fail posts to errorLiveData. I still need to confirm that errorLiveData is typed for HttpErrorBean and what the true flag means to its observers.
- launchListRequest does the same over launchArrayListOnlyResult.
- launchTask delegates to launchGo with a fail whose default posts the text to messageLiveData. I need to check that launchGo's parameter order is block, error, complete, isShowLoading, or the arguments will land in the wrong slots.

Several edge cases matter. When a null result turns into an error, complete and loading-dismissal have to behave exactly as they do for a real exception. That depends on ResultTryBlock running complete in all cases, which is worth confirming. The explicit empty complete in the wrappers means callers cannot hook completion, which matches how the view models currently use these calls. isShowLoading defaults to true everywhere, so existing behaviour stays the default.

Tests should pin down four things. A block returning null reaches error with "服务器错误" and still triggers complete. launchRequest's default failure posts an HttpErrorBean carrying the message to errorLiveData. launchTask's default failure posts the text to messageLiveData. dismissLoading posts false to loadingLiveData. A compile-level check that ApplyViewModel can override messageLiveData also guards against the property losing open again.